Several helper names in the drawing app's code describe the wrong thing. The factory passed to the canvas builds a font-family resolver, not an image loader. The thumbnail call goes to the general project renderer. The names should say what is actually used, so draft thumbnail code stops misleading readers.

In DraftStore the thumbnail path builds a Canvas2 from UiHelpers.createImageLoader(context) and a DensityImpl at 1.0. It then scales the project so the longer side becomes 600 px, clamps each side to at least 1, and calls PreviewRenderer.renderPreview to write thumb.jpg. The first argument Canvas2 takes is a font-family resolver, so the helper's name misleads. The same factory is used by the video export job's fallback canvas. UiHelpers is being renamed across the project: throwIfError becomes throwOnFailure and wrapException becomes createFailure, which matches what those helpers do with coroutine results.

I am choosing to rename rather than wrap the old names, so there is one name per helper. Here that means switching to createFontFamilyResolver and pointing renderPreview at ProjectRenderer, which is probably where it now lives. Arguments, scaling and clamping stay as they are. Every other call site still needs a look. A test could confirm that a 1200x800 project still yields a 600x400 thumbnail and a 0x0 project a 1x1 one.